The optional-field setters in our request DTOs, such as PayFundToBankAccountDTO, clutter every length guard with an explicit (CharSequence) cast on a String before calling Assert.hasText. The cast makes readers wonder whether some other overload would behave differently, and the same odd form is copied from class to class. Please clean up these guards so they read as plain calls on the String value. Keep the behaviour exactly as it is: null or blank values skip the length check and are stored as given, and values with text must stay within each field's limit.

Each optional setter in PayFundToBankAccountDTO has the same shape. It calls Assert.hasText on the incoming String and, only when that returns true, calls Assert.hasMaxLength with the field's limit and its Chinese label. Then it assigns the field. The limits are 60 for custProtocolNo, 30 for custEmail and custPhone, 70 for emailMessages and messages, 11 for merchantBindPhoneNo, 14 for custBankAccountIssuerNo, 32 for custID, and 200 for remark, dishonorUrl and notifyUrl. Every one of these calls casts its argument to CharSequence first. The argument is already a String, so the cast only changes which overload is chosen, and it is unclear why it is there.

The cleanup is to drop the cast and pass the String directly. I'm doing the same in the other DTOs that share the pattern: BankAccountVerify3ElementDTO, BankAccountDTO, BankAccountVerifyPhoneDTO, PreAuthRequestDTO, TradeQueryReqDTO, OfflineCollectNotificationDTO and CollectFromBankAccountDTO. Probably more classes follow it too. I'm not reshaping the guards, for example into one helper that does "check length if present". That would be a bigger change than the task asks for. It would also alter where the exception starts and how the per-field labels are passed, and callers or tests may depend on that.

The one real question is overload resolution. Comments in some of these classes say the cast picks the CharSequence overload of hasText. That suggests Assert may also have a String overload, or an Object one. If only hasText(CharSequence) exists, removing the cast compiles to the same call and nothing changes. If a hasText(String) exists, the uncast call will now go to it. Then I need to confirm it treats null, the empty string and whitespace-only strings the same way the CharSequence version does. That means returning false for all three, because otherwise an optional field could start throwing or skip a check it used to run. I still need to look at the Assert class itself before I trust this. If the two overloads differ, the right fix is to make them agree inside Assert, not to keep the casts.

Edge cases follow from the setter contract. A null value must not reach hasMaxLength, because hasText is supposed to reject it first. A blank value is stored as-is and, where the setter maps it, is put into allParameters unchecked. One setter's comment says that when the length check throws, neither the field nor allParameters is touched. That still holds, because the assignment comes after the guard. A value exactly at the limit must pass, and one character over must throw with the field's label. A few setters, such as setCustBankAccountIssuerNo and setCustBindPhoneNo, are final. Removing the cast doesn't affect that.

Several comments in the related classes mention the cast explicitly. Once the cast is gone they describe code that no longer exists, so they probably deserve a look when I touch those files. Beyond that, nothing else needs to change. No signatures, field names or map keys move.

For tests, I'd pin down the contract per setter rather than per call site. Null, empty and whitespace-only input should be accepted and stored. Input at the stated maximum should be accepted. Input one longer should raise the assertion failure. After a failed set, both the field and allParameters should keep their earlier value. Running these for each limit above covers both possible overload outcomes. Whichever hasText gets bound, the observable behaviour has to match what the casted calls produced.